The static list of pending frequencies in FMActivity is named just `list`. That says nothing about what it holds or why it is shared. Anyone reading updateRadioView or the seek-bar handler has to trace usages to learn that it tracks seek-bar frequencies waiting to skip one view update. It needs a descriptive name with no change in behavior.

The static `List<Integer>` holds frequencies that the seek-bar handler has already put on screen. It adds `fre` before calling setFrequency. In the updateRadioView path, if the list contains the frequency, the code skips setSeekBarFre and setFreText and removes that entry once. Otherwise it redraws the bar and text. The javadoc explains that, but the bare name `list` hides it at every use site. Being static, the list is shared across instances, which a reader cannot tell from the name.

I am only renaming it, to sPendingSeekBarFreqs. The `s` prefix follows the `m` prefix convention this class already uses and marks the field as static, and the rest says what it contains. I am deliberately leaving the raw `new ArrayList()` and the `new Integer(...)` boxing alone. Changing those would mix cleanup into a pure rename. The remove call must still take an Integer object so it removes by value rather than by index, and that stays as it is. Every reference is the declaration, the contains/remove pair, and the add in the seek-bar handler. All of them must be renamed together. No test should change. Existing behavior around skipping one redraw per seek-bar frequency stays the same.